The progress and translation helpers on Word are hard to read because their parameter and local names say nothing about what they hold. The progress methods take `BASE_NAME`, `NUM_VERSION` and `quote`. These look like constants, and `quote` is really a table name. The translation save keeps a column name in a variable called `locale`. Other names such as `numberExample` and `isRepeatCalcIndex` are also misleading. I want these renamed so each name says what it holds. Callers and stored data must work exactly as before. This matters because these methods are copied and called from many places, and the current names invite mistakes.

Word has a family of progress methods: saveFirstRepeatDate, saveLearning, saveNextRepeatDate, saveRepeatCalc, loadNextRepeatDate and loadRepeatCalc. Each builds a WordDatabaseHelper from a context, a database name and a version, then queries one table by `_id`. The save methods update a single column only when a row exists. The load methods fall back to the current time, or to 0, when no row matches. The three values that pick the database arrive as `BASE_NAME`, `NUM_VERSION` and `quote`. The upper-case names read like static constants even though they are parameters. `quote` gives no hint that it is the table passed to both query and update. Anyone adding a new progress method is likely to copy these names and spread the confusion.

The translation save has a similar problem. Its local `locale` starts as "meaning" and becomes "translation_" plus the system language, with underscores stripped, when isTranslationLanguage says that language is supported. It is then used as the key in ContentValues. So it is a column name, not a locale. Naming it after the locale suggests it holds something like "en" and hides that it must match a column in the table the query targets. The comment above it already explains that loadTranslation reads the column the same way. A name like `translationColumn` makes the variable agree with that comment.

I am choosing plain renames over restructuring. The three progress parameters always travel together, so bundling them into a small value type or helper is tempting. But that would change every call site and the method signatures callers depend on. Renaming parameters and locals in Java does not change the call interface: the types and order stay the same, and callers pass positional arguments. So `progressDatabase`, `progressVersion` and `progressTable` can be adopted here with no edits elsewhere. The same reasoning covers `isRepeatCalcIndex`, which becomes `repeatCalcIndex` since it is a column index, not a boolean. It also covers `numberExample` in pickRandomExample, which becomes `exampleIndex`.

In pickRandomExample I will also drop the explicit `(double)` cast on `examples.length`. Multiplying Math.random's double by an int already widens the int, so the result is the same. Because Math.random is below 1, the truncated index still stays between 0 and length minus 1. The existing requirement of at least one example does not change either. An empty array would still fail at the index, as it does now.

Nothing about behaviour should move. The column names "first_repeat_date", "is_learning", "next_repeat_date" and "repeat_calc" stay as literal strings. The `_id = ?` selection stays, and the update-only-if-present rule stays. Some sibling classes in the same code base use the same poor naming, such as the snake_case cursor indices in the new-list task, `repeatListMy` in the stats task, and a `textColor` field that actually holds a resource id in the meaning-card helper. I will tidy those in the same pass so the vocabulary is consistent, again without touching their logic or the order results are added to lists.

No test needs to change meaning, but existing ones should still pass unchanged. Useful checks: each save method updates the named column only when the row exists and inserts nothing otherwise. loadRepeatCalc returns 0 and loadNextRepeatDate returns roughly now for a missing id. The translation save writes to "meaning" for an unsupported system language and to the matching translation column otherwise. pickRandomExample always returns an element of the array.